RefundDetailTask and several sibling tasks parse web-service responses through types and methods with unclear single-letter names (an `h` response, `b(0)`, `new f().a(...)`). The code is hard to read and unlike the newer order and news tasks. These tasks should use the standard Gson and ksoap2 types directly, with the same behaviour.

Today RefundDetailTask calls `WebServiceDsClient.callWebService("Order_RefundDetail", request)` and stores the result as an `h`. It reads the first property as a string with `b(0)` and turns that JSON into a `RefundsDetailsBean` via `new f().a(result, RefundsDetailsBean.class)`. If the response is null, it shows the "网络比较繁忙，请稍后再试！" toast. Nothing is wrong with that logic. The problem is that the names say nothing. The newer tasks, such as the order-count and news-list tasks, already use `SoapObject`, `getPropertyAsString(0)` and `Gson.fromJson`. I'll make this file match them rather than wrap the old calls behind a helper. A helper would only hide the unclear names instead of removing them.

The control flow, the request keys, the null check and the toast stay as they are. Only the types and method names change. `callWebService` must be declared to return `SoapObject`, so I still need to check `WebServiceDsClient`. DisplayNameTask and DisplayHomeTask need the same treatment. A test should check two things. First, a response whose property 0 holds valid JSON produces a populated `RefundsDetailsBean`. Second, a null response still triggers the error toast.